The lineup's "state to unselected count" mapping and the onboarding balloon's do-nothing customizer are buried as numbered cases in a generic callback dispatcher. The mapping goes through an unclear helper call. Both should live next to the lineup and balloon code that use them, with real types, so those screens read clearly.

Today `BindingDispatcher` switches on `kind`. Kind 21 casts its input to `ClubEffectState` and passes it, with a `BindingDispatcher(22)`, to `androidx.datastore.preferences.protobuf.m.f`, an unclear helper. Kind 22 casts to `LineupModel` and returns `unselectedCount`. Kind 26 casts to `BalloonConfig` and returns `Unit`. None of this belongs in a shared dispatcher. The lineup pair only makes sense for the lineup screen. The balloon case is a no-op typed against a config object that the `Balloon.Builder` path no longer uses, now that `UiHelpers.configureBalloon` goes away.

I move kinds 21 and 22 into a lineup-package callback that keeps the same pairing, so its callers change only which class they construct. Kind 21 goes through the typed `mapData` extension on `ClubEffectState<*>` instead of `m.f`. Kind 26 becomes a typed customizer on `Balloon.Builder`. Every place that builds `BindingDispatcher(21)`, `(22)` or `(26)` has to switch over; the lineup view model's mapped lineup probably does. I still need to check what the dispatcher does with a kind it no longer handles. A test should check that a success state holding a `LineupModel` maps to its `unselectedCount`.